The followed ask-bars list adapter does not build: its image loading for the author head and the bar picture calls things like `e_2`, `Glide.e(...)`, `.a(...)` and `.b(...)`, which are not part of Glide's public API. Until it compiles, the "my followed ask bars" screen cannot be built or tested. The head picture and bar picture should load with their placeholders, and still turn grey under the grey theme.

In `getView`, the adapter only loads an image when `getAuthorFace()` or `getImgUrl()` is not empty. Each load builds a Glide request, casts it to `e_2`, and hands it to the `ImageView`. The head image gets `R.drawable.me_icon_head` as its placeholder. The bar image gets `placeholderDrawable`, chosen just above from the theme. That second chain also has a bare no-argument call in the middle. The names `e_2`, `e`, `a` and `b` are unclear and do not match any Glide class or method, so the file does not compile.

I will rewrite both chains in Glide 4 terms: `Glide.with(context).load(url).placeholder(...)`, kept in a `RequestBuilder<Drawable>`, then `into(view)`. This also removes the casts. I read the bare no-argument call as a crop transform and use `centerCrop()`, which fits a list thumbnail. The grey-theme call to `ThemeGrayUtils.setGray` stays right after `into`, and so do the empty-string checks. The import of `e_2` is replaced with `RequestBuilder`. `Drawable` is probably already imported because `placeholderDrawable` uses it, but I still need to check that.

The test drives `getView` under Robolectric with bars that have no face or image URL. So it pins down the status text ("未开始", "进行中", "已结束"), the countdown text, the hidden time on an ended bar, "已关注", and that a tap opens `AskBarPlusDetailActivity` with `news_id` and `news_title`. The Glide branches are probably not exercised there. A later case with a face URL set would show that the load path does not throw.